The scrolling text view carries a boolean field that is set when scrolling starts but adds nothing to the restart check, since a non-null scroller already implies scrolling began. Remove this redundant state so the looping behaviour is easier to follow, without changing how it scrolls.

Right now `startScroll` sets `scrolling` to true and then creates a new `Scroller` with a `LinearInterpolator`, passing it to `setScroller`. `computeScroll` restarts the scroll once `scrolling` is true, `scroller` is non-null and `scroller.isFinished()`. As far as I can tell, `scroller` only gets a value inside `startScroll`, right after `scrolling` becomes true, and nothing ever sets the flag back to false. So whenever `scroller` is non-null the flag is already true, and the extra check only adds state that has to be kept in step. Since the field goes away entirely, the compiler will confirm there are no other readers or writers of it in the class.

I'm dropping the field and its assignment and letting `scroller != null` guard the restart. Before the first `startScroll`, `scroller` is null, so nothing restarts, just as before. Once the scroller finishes, `startScroll` runs again and the loop continues. A test should check that no scroll happens before `startScroll` is called, and that after a finished pass the view starts a new one.